The layout scaling task still runs its item lookup and height update through the old blocking database helper. That helper is being retired in favour of the project's shared Room query runner. This task should use the shared runner without any change in behaviour.

Today `run()` reads the `ViewItem2` through `DbHelper.runBlocking` with a `QueryBlock` and the flags true and false. If the item is missing it returns early. Otherwise it scales `widgetHeightDp` with `PrefsUtil.scale` and writes it back through `DbHelper.runBlocking` with an `UpdateSpanQuery` and the flags false and true. That query carries both the new and the old height, so the row only changes while its height is still the one that was read. Only after that call returns does it schedule `MainActivityTask` with kind 28. The only change I need is to route both calls through `RoomQueryHelper.runQuery`. I keep the same database handle, the same flag values in the same order, and the same query objects. I am not reworking the logic here.

Other `DbHelper` callers probably need the same switch, and I still need to check them. A test should pin three things. A missing item triggers no update and no refresh. The update receives the old height alongside the scaled one. The refresh is scheduled only after the update has finished.